In the Excel import list's manage bar, the labels are wrong. The selection label shows the title hint or a "selected N" hint, and the action button shows "import file" or a "select all/cancel" text. The bar should read "Delete" or "Delete (N)", and the button should read "Select all" or "Deselect all", so that each control says what it does.

When an item is clicked, DocItemClickCallback sets two texts. It sets selectionText from hint_selection with the count, or falls back to hint_excel_title when count is zero. It sets actionText to select_all_or_cancel when isAllSelect is true, and to import_file otherwise. The binding puts these two strings on the manage bar's select-all and delete controls, so the words don't match what the buttons do. ImportExcelFragment seeds the same wrong pair. ImportExcelConfirmListener resets the selection text to selected_files_is_none after a deletion.

I'm replacing the strings at all three sites rather than reworking the binding, because the problem is only the text. The selection label becomes delete_count with the count, or delete when nothing is selected. The action button becomes deselect_all when everything is selected, and select_all otherwise. The iconRes logic stays as it is. The delete_count, delete, select_all and deselect_all resources probably need to be added or checked in strings.xml. A test should click items and assert both texts at zero, partial and full selection, and assert the text again after a confirmed delete.